The launcher check (run with mvn test -Dtest=Launch) opens the app's launch activity the way Android would. It prints the activity class, its visible texts and whatever it starts next, and it saves a picture of the screen to target/screen.png. It works, but the class is longer and more ceremonious than such a small probe should be. It has a multi-line comment, a separate "saved" message and nested visibility checks. I want the same probe in a compact form that reads at a glance, in line with the other test classes being written alongside it.

Right now the test resolves the launch intent for com.ralrorix.weather, builds and sets up that activity, and idles the main looper. It then prints "On screen:" with the class name and walks the decor view for texts. It prints "Starts next:", substituting "nothing" when no activity was started. Finally it draws the decor view into an ARGB_8888 bitmap, writes it as PNG inside a try-with-resources block, and prints a confirmation line. printTexts stops at any view that is not VISIBLE, prints only non-empty TextViews and recurses into ViewGroup children.

I keep the same steps but say each once. I fetch the decor view into root first and use it for both printing and drawing. I print getNextStartedActivity directly, so an empty result shows as null rather than "nothing". I compress the bitmap straight into a new FileOutputStream and drop the confirmation message. printTexts becomes two statements. It prints a TextView when isShown() is true, and it recurses into ViewGroup children through the loop condition. isShown already requires the view and every ancestor to be visible, so the early return for invisible views is no longer needed. Children of hidden groups are still visited but never printed. One visible difference is that empty TextViews now print as a bare "Text: " line, which I accept for a diagnostic probe.

The header comment collapses to a single line that still names the run command and the output file. The neighbouring new tests, such as those for SplashActivity, MainActivity and X5WebActivity, don't depend on this class. Launch asserts nothing, so a useful check is simply that it runs, prints the launcher class (probably SplashActivity, but the run will tell) and leaves target/screen.png behind.